The toast component no longer matches the design system's button API. The persistent toast's action buttons call `CallToAction` with argument names and a Small-style option that the button component does not accept, so the module does not build. The toast previews also point at preview parameter providers under names that probably no longer exist. The persistent toast should show its one or two action buttons again: each should be labelled with the action's name, run the action when tapped, and keep the small, light-secondary, hug-width look. All four toast previews should render again.

The persistent toast renders in two shapes. A single-action toast shows `toastType.action`. A two-action toast shows `firstAction` and `secondAction` side by side. Each action becomes a `CallToAction`, built with `callToActionContents = CallToActionContents(text = it.name)`, `onClicked = it.action`, and a `CallToActionStyle.Small` that passes `clearPadding = true`. The button component takes a contents parameter, now `contents` where it used to be `buttonContents`, and a click callback called `onClick`. No parameter is called `onClicked`. Its own previews build `CallToActionContents` with `buttonText`, so `text` is very likely not a field any more. These call sites are simply out of date, and that is the cause of the break.

The fix is to bring the three call sites in line with the current API. They should pass `contents = CallToActionContents(buttonText = it.name)` and `onClick = it.action`. I will not add aliases or an overload on `CallToAction` to keep the old names working. The other callers, such as the top-bar trailing button, are moving to the same names, and two ways of calling one component would only drift apart again. The `clearPadding` flag goes too. The trailing button also stops passing an extra flag (`hasLeadingIcon`) to `Small`, which suggests `Small` now takes only the background and width styles. I still need to check `Small`'s definition to confirm `clearPadding` really has no replacement.

Dropping `clearPadding` is the one change that could alter how the toast looks. If `Small` now adds internal padding by default, the toast buttons may sit a little further from the toast edges, or further apart in the two-button row. That needs a visual check, not an assumption. The background stays `LIGHT_SECONDARY` and the width stays `HUG`, so colour and sizing behaviour should not change. I keep the `?.let` guards as they are, so a null action still draws no button. In the two-action layout, either button can be missing on its own.

The previews also reference `MessageTypePreviewParameterProvider` and `ToastTypePreviewParameterProvider`. Those providers appear to be renamed across the design system; the button previews now use `CallToActionColourProvider` and `CallToActionStyleProvider`. Where the toast providers are declared, they are probably renamed in the same way. I will point the two message-type previews at `ToastMessageStateProvider` and the two toast-type previews at `ToastStateProvider`. Before that, I need to confirm those classes exist and still yield `MessageType` and `ToastType` values respectively.

To check the result, the module has to compile. Beyond that, the persistent toast previews, or a screenshot test if the project has one, should show the single-action and two-action variants with correct labels. A tap test on each button should confirm the matching action lambda runs, and that in the two-action case the first and second buttons are not swapped. Comparing spacing with the old rendering will show whether removing `clearPadding` needs a follow-up.